Several methods in the weather tile widget take parameters with meaningless names such as `str` and `i`. `setCity`, `requestWeather`, `stateContains` and `updateWeatherIcon` each use a different kind of value: a city name, a retry attempt number, a fragment of a weather-state name, or a forecast-day preference prefix. Yet readers have to trace every caller to work out which is which. The parameters should carry names that say what they hold, so the code reads on its own and mistakes such as passing a day prefix where a city is expected stand out. Behaviour must not change at all.

Today `setCity(String str)` stores `str` into `city`, saves it under "WeatherCity" plus `cityKeySuffix`, and calls `refreshWeather()`. `requestWeather(String str, int i)` saves `str` under the same key and builds a GetWeather.aspx URL where `i` becomes the `try` query value and `str` the `city` value. It then resets `weatherTask` with a formatted "GettingWeather" message and fetches the URL. `stateContains(String str)` does a case-insensitive substring test of `str` against `state`. `updateWeatherIcon(String str)` uses `str` three ways: as the selected menu item, as the prefix for the Week, Url, State, Wind and Templ preference reads, and in the check that publishes the global weather image only when it equals "TodayWeather".

Nothing is broken. The trouble is that the same name `str` means three different things in four methods, and `i` in `requestWeather` gives no hint that it is the retry attempt the server echoes back. The Javadoc above `requestWeather` already explains that this number is used to pick the retry step, so the code and its comment disagree in vocabulary.

I'll rename each parameter after its role. In `setCity` and `requestWeather` the city becomes `newCity`, because it is the value about to be saved, not yet the `city` field. That matters most in `setCity`, where the assignment `city = newCity` now reads correctly. The retry counter becomes `attempt`, which is clearer than `i` and, unlike `try`, is not a keyword. In `stateContains` the argument becomes `part`, since it is a fragment searched for inside `state`. In `updateWeatherIcon` it becomes `dayKey`, since it is one of the TodayWeather, NextTodayWeather or AfterTodayWeather preference prefixes, as the Javadoc says.

I considered going further, for example replacing the day-prefix strings with an enum or splitting `updateWeatherIcon`. But that would change signatures and force edits at every caller, some probably in other files. That is a larger and riskier change than this readability fix calls for, so I keep the signatures' types and arity identical and only rename.

The key risk is shadowing. `newCity` must not be named `city`, or `city = city` would silently become a no-op assignment to the parameter and `setCity` would stop updating the field. For the same reason I avoid reusing `state` in `stateContains`, which would make it compare the argument with itself. Every use inside each body has to be updated, including the late `dayKey.equals("TodayWeather")` check inside the try block near the end of `updateWeatherIcon`. A missed one would not compile, because `str` would no longer exist, so the compiler catches omissions. Callers pass arguments positionally, so nothing outside these methods needs to change, and parameter names are not part of the Java binary interface.

Tests should pin down behaviour, not the names. After `setCity("X")` the stored "WeatherCity" preference and the `city` field should both be "X". `requestWeather("X", 2)` should produce a URL containing `try=2` and the encoded city. `updateWeatherIcon("NextTodayWeather")` should read the NextTodayWeather-prefixed preferences and not publish the global image. Only the "TodayWeather" path should publish it, and even then only under the existing screen 0 and item-type conditions.